The re-edit result handling in the ASCII composer starts its coroutines through a `CoroutineBuildersKt` class. That is not where kotlinx.coroutines keeps `launch`. The call sites should use the library's real coroutine builder entry point, consistent with the rest of the app's coroutine launches. This lets the code build against the actual library and keeps re-edit results applying in the activity's lifecycle scope.

When a re-edit result comes back, the callback reads either a re-edit path or a new sticker id from the result intent. It skips the sticker id if it is blank. Otherwise it starts `ReEditBitmapApplier` or `ReEditResultApplier` in `asciiComposerActivity`'s lifecycle scope, so the work is cancelled with the activity. The problem is the launcher owner: `CoroutineBuildersKt` is imported from kotlinx.coroutines, but `launch` lives in `BuildersKt` there. The same cleanup is happening across the app, where the unclear `tk.e0.e` helper becomes `kotlinx.coroutines.BuildersKt.launch`.

Here I only change the import and the two owner references. The scope, the appliers and their arguments stay as they are, so the branching and cancellation behaviour are unchanged. Other sites now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with four arguments. These two calls keep their null, null and trailing 3 form. I still need to confirm at compile time that `BuildersKt` resolves that shape, and if it does not, switch to the explicit four-argument form. A test should check two things. First, a valid re-edit path launches the bitmap applier and a non-blank sticker id launches the result applier. Second, a blank id launches nothing.